On the add-pack screen, a pack I tick stops being ticked as soon as I search channels or close the search. The list reloads and every selection is gone. I then have to find and pick the packs again, and sometimes I don't notice and carry on with fewer packs than I meant to. Picks should survive any search, or the end of one, until I untick them. Also, the filter dialog only offers pack types. It should also let me filter by service, HD or SD, so I can narrow a long list to the kind of pack the customer's box supports.

Right now the selection state lives only on the Addon objects in `addons`. `showAll` clears that list and refills it from a fresh `Select` on `Addon`. The search runnable does the same with a `pl_channel_lst LIKE` query. Both produce new objects whose `selected` is false, so anything the user picked is lost on every reload. In the toggle handler, one branch first resets `selected` on every addon before flipping the tapped pack. That is probably the single-choice case, such as a base pack, and it needs to keep working.

I don't want to try carrying the old objects across a reload. The search result is a different subset, and an object-identity match would be fragile. Instead I'll keep a set of picked `planId`s on the activity as the source of truth. The toggle handler adds or removes the tapped pack's id. The branch that clears all selections also clears the set, so single-choice behaviour survives reloads too. After every reload I mark each loaded addon as selected if its id is in the set. That has to run in `showAll` and in the search runnable before the adapter is notified. Other places that refill `addons` probably need it as well and still need a look. A picked pack that the current search filters out stays in the set, so it comes back ticked when the full list returns. That is the behaviour I want.

For the filter, `FilterDialog` currently collects only distinct non-empty `planTypeName`s. I'll first collect the distinct non-empty `planService` values (HD/SD), then the types, so services head the list. The adapter's filter has to match a keyword against `planService` as well as `planTypeName`, or choosing HD would return nothing. That means both fields have to be non-null for every loaded pack. The dialog guards with `TextUtils.isEmpty`, but the adapter calls `contains` directly, so I should check that the stored data always fills `planService`.

Tests should pick a pack, run a channel search, end it, and assert the pack is still selected both in the result and in the full list. They should also cover the single-choice path, checking that an earlier pick doesn't reappear after a reload. For the filter, the dialog should list the services alongside the types, and choosing one should show only packs of that service.